PlaybackPreferences and its nested serializer are written against helper types (Checks, SerializableType, SerializerSupport, GeneratedDescriptor, StructureEncoder/StructureDecoder, HashMix and others) rather than against the Kotlin runtime and kotlinx.serialization, which the class already partly uses. Because of this it probably does not build against the project's real dependencies, and some calls have the wrong shape, such as the int-element writes. The class should compile and behave as a normal kotlinx.serialization model. The saved-settings format should stay the same: same element names, order and default-skipping rules, so existing stored preferences still load.

The class is a data holder with 18 fields, a hand-written hashCode and equals, and a nested $serializer. The serializer builds a descriptor with 18 optional elements, decodes into a bitmask that the deserialization constructor uses to choose decoded values or defaults, and encodes each field only when it differs from its default. The logic is sound. The problem is what it calls. Null checks go through Checks.checkNotNullParameter and Checks.areEqual. The annotation is SerializableType. Enum serializers come from SerializerSupport.enumSerializer. The descriptor type is GeneratedDescriptor, and the structure types are StructureDecoder and StructureEncoder. The file also imports Decoder, Encoder, KSerializer and SerialDescriptor from kotlinx.serialization, so it mixes two APIs. I am bringing all of it onto kotlinx.serialization and kotlin.jvm.internal.Intrinsics.

Most of the work is renaming each call to the library method that does the same job. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Enum serializers become EnumsKt.createSimpleEnumSerializer with the same serial names. nullable becomes BuiltinSerializersKt.getNullable. The descriptor becomes PluginGeneratedSerialDescriptor. On decode, decodeElement and decodeNullableElement become decodeSerializableElement and decodeNullableSerializableElement, and the encode calls change the same way. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. UnknownElementException becomes UnknownFieldException, still thrown for any index outside 0..17. The synthetic marker on $serializer becomes @Deprecated with level HIDDEN, so callers use PlaybackPreferences.Companion rather than the nested class.

Two spots need more than a rename. First, the default check: the current code calls shouldEncodeDefault(descriptor) with no index. CompositeEncoder only has shouldEncodeElementDefault(descriptor, index), so each field passes its own index, 0 through 17. That also lets a format decide per element, which a single per-structure flag could not. The local encodeDefault for element 0 keeps its name but now means element 0 only. Second, the int writes pass their arguments as (index, value, descriptor). The library order is (descriptor, index, value), so all four int fields are reordered. The unused companion local in serialize goes away.

The hash function uses HashMix.mixFloat for the three floats. I don't want another helper for this, and the code already has the pattern I need: resizeMode is folded as (hashCode + result) * 31. I apply the same fold with Float.hashCode for speed, subtitleScale and captionSizeDp. Whatever mixFloat did is unclear, so hash values may change, but nothing should persist hash codes. What matters is that equal instances still hash the same. Float.hashCode is based on the float's bits, so -0.0F and 0.0F hash differently and NaN hashes consistently. I still need to check that the float comparisons in equals agree with that.

The serializer array keeps its positions: ResizeMode at 3, EngineMode.Companion.serializer() at 15, BufferProfile at 16, null elsewhere. The decode switch and the bit values match those indexes. The default comparisons stay as they are: Float.compare against 1.0F and 40.0F, the first entry of CaptionColors.textColors and backgroundColors, 8, 0, 1, 10, and the three enum defaults. So the encoded output should not change. No other code file changes with this one, but anything else still using the old helpers probably needs its own look.

Tests should cover these points. Round-trip a default instance with a format that skips defaults, and check that the output is empty and decodes back equal. With encodeDefaults enabled, all 18 keys should be written. Exactly 1.0F speed should be skipped, while -0.0F and NaN are written. An unknown element index should raise UnknownFieldException. Null language fields should round-trip. Int fields should land under the right keys, because that is the argument-order fix. Equal instances should have equal hash codes, including ones that differ only in float fields with equal values.